The SmartTopBar view binding, and several other view binding classes in the app, look up their views through an unclear helper, butterknife.b.a_2, and its method c. Nobody can tell what these calls do, and it is not clear that they match anything the ButterKnife library provides, so these bindings are hard to trust and maintain. The bindings should use ButterKnife's own public helper for required, typed view lookups instead. Each field should keep its current view id, type and error description, so the top bar and the other screens bind exactly as before.

Right now the SmartTopBar_ViewBinding constructor fills ten fields one after another: progressBar, uploadCounter, uploadImageView, the upload progress, failed and success layouts, createPostBar, flQuarantine, tvUnitsCount and tvMembersCount. Each is assigned from a_2.c(source, id, "field '…'", SomeView.class). The arguments match a required, typed lookup: the source view, the resource id, a description naming the field, and the expected class. The only thing wrong is the callee. The import butterknife.b.a_2 and the method name c are unclear, and I still need to check whether that class exists in the ButterKnife dependency we ship. Most likely it doesn't, or at least it isn't a name anyone should depend on.

ButterKnife's generated bindings normally call butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these four arguments. So I'll change the import to butterknife.internal.Utils and call that method, keeping every argument as it is. I considered keeping a small local class named a_2 that forwards to the library. That hides the problem and leaves the unclear name in place. I also considered plain findViewById with casts. That would drop the field description, which is what makes the failure message useful when a view is missing or has the wrong type. Calling the library helper keeps that behaviour and needs the least new code.

The edge cases are about keeping behaviour the same. Every id, description string and class argument must stay exactly as it is, including the misspelled R.id.ll_UploadSucesss, because that is the real resource name. I'm leaving the unbind path alone. Other bindings follow the same pattern. SearchCommunityActivity_ViewBinding has the same a_2 import and c calls. DocumentDetailsActivity_ViewBinding already imports Utils but calls Utils.c, so only the method name changes there. BookingInfoActivity_ViewBinding also uses a_2.b with no class argument for chargesView, extView and a few others. Those need the untyped required-view lookup, probably findRequiredView, which I need to confirm against the library. I should also search the project for any remaining butterknife.b references.

A test should inflate the SmartTopBar layout, build the binding and check that all ten fields are non-null and have their declared types. A second case should bind against a layout missing one id and check that the failure message names the field, for example 'progressBar'. The same checks, run against the other binding classes, would catch any call I map wrongly.